Two small list and data bugs need fixing. The wallet history list has no footer row, unlike the other paged lists in the app, which all end with one (for example the loading spinner). It should end with a footer row after its data rows like the rest. Separately, an ItemOfRestaurant sent through a Parcel loses its favourite flag and always comes back as not a favourite. A favourite item should stay a favourite after the round trip, so a selection survives being passed between screens or restored. The tests should assert the corrected behaviour.

In the adapter tests today, footerRowFollowsTheDataRowsAndWalletHistoryHasNone asserts that WalletHistoryAdapter reports only its data rows in getItemCount and that getFooterView returns null. The parcel test writes an ItemOfRestaurant("Lemonade", true), reads it back, and asserts only the name and that isFavorite is false. That matches the comment in ItemOfRestaurant: writeToParcel writes only the name, and the Parcel constructor reads one string. Both tests currently pin down the buggy behaviour, so both must change together with the production code.

For the parcel, I write the favourite flag as a byte after the name and read it back in the same order in the Parcel constructor. Keeping the order the same is the only thing that matters. I also reword the doc comment so it no longer says that only the name travels. The test can then simply assert that the restored item equals a new ItemOfRestaurant("Lemonade", true). Whether equals also compares isFavorite still needs a look. If it doesn't, I keep an explicit check on isFavorite as well.

For wallet history, the adapter should count one more row than its data. The test then expects a count of 2 for one entry, and expects the footer's itemView to be the row at position 1. Anything that walks the history by item count also has to stop one row short of the end. The wallet screen test helper already needs that change, and it should wait for a count above 1 before reading rows. I'll drop the now-unused assertFalse import and rename the test, since it no longer says wallet history has no footer.